The loading dialog class that shows a message while a reward ad loads is hard to read and maintain. It passes raw integers to Android window APIs: 1 for the window feature, 17 for gravity, and -1 for layout size. It also gives the constructor a callback parameter with a short name that differs from the field it fills. The code should state its intent clearly, and the dialog's behaviour must stay exactly the same.

Right now, in the full-screen case, `LoadingDialog` calls `dialog.requestWindowFeature(1)`. It then sets `attributes.gravity = 17` and calls `window.setLayout(-1, -1)`. Those literals are the values of `Window.FEATURE_NO_TITLE`, `Gravity.CENTER` and `WindowManager.LayoutParams.MATCH_PARENT`, and a reader has to recall that to know what the dialog does. I replace each literal with its named constant. `Window` and `WindowManager` are already imported, so the only new import is `android.view.Gravity`. The constructor currently takes `cb` and assigns `callback = cb`. I rename the parameter to `callback` and assign through `this.callback` so the field is still the one set; without the `this.` qualifier the parameter would shadow the field and the assignment would do nothing.

I don't introduce local helper constants or wrapper methods. The framework already names these values, and duplicating them would just be another place to get wrong. Nothing else changes: the `isShowAdDialogScreen` branches, the 0.88 width factor and the `setAttributes` path stay as they are, and so does the constructor signature type, so callers are unaffected. The constants hold the same values as the literals, so the compiled behaviour is identical. A test, or a quick check, should confirm that the callback field is non-null after construction. It should also confirm that the full-screen dialog still has no title and fills the screen, and that the normal dialog stays centred.